The register screen's view model no longer builds against the reworked error model. Its error handling still reads API failures through the exception's old response object and Java-style getters, and the error code constants through a getter method. The password-login call also limits its stream with an operator whose name is unclear. I want registration and login error handling to compile against the current types and to behave exactly as before: maintenance detection, error codes, translated messages, message fallbacks and single-result login. Until this is fixed, the registration flow cannot ship.

Today both error-handling blocks in RegisterViewModel branch on the exception type. HttpException and SocketTimeoutException map to the codes from ErrorCode.err16000002 and err16000003 through getCode(). An APIException is read through e.response: isSystemMaintain(), getCode(), getStatus(), getErrorCode(), getMsg() and getData(). A maintenance response pushes Event(true) into maintainSource and rethrows. Otherwise the code picks the error code, builds the "Error Code:" string from status, error code and code, and looks up a translated message or uses the check response payload.

The cause is that the error types have moved to Kotlin properties. The payload now sits on the exception as error rather than response, and ErrorCode exposes code as a property. So every getter call has to become a property access on e.error: code, status, errorCode, msg and data. isSystemMaintain() stays a function call. I am keeping the when branches, the maintenance rethrow, the order of the string parts and the message fallbacks exactly as they are. The goal is only to compile against the new types, not to change what users see. I could wrap the new object in an adapter that keeps the old getters, but that would leave a second shape of the same data to maintain.

In loginWithPassword the stream goes through .c(1). That name is unclear and does not resolve as a normal RxJava operator. The intent is plainly to take one emission before subscribeOn and observeOn, so I am using take(1). One edge case: the new properties may now be nullable in places, as swMain is in MemberViewModel, which now needs a non-null assertion. I still need to check whether code, msg and data on the error type can be null. The isEmpty() check on code and the errMsg fallback both assume non-null strings. Other callers of APIException.response and of ErrorCode getters elsewhere in the project probably need the same update.

A test should pin a few things down. A maintenance APIException still sets maintainSource and rethrows. A non-empty code is used as errCode. The fallback string joins status, errorCode and code in that order. A check response payload in data still reaches the second handler's CheckResponse branch. Login should deliver only the first emission.